LiveStreamAdapter types its viewListener field as the opaque functions2.o_2. It really is a three-argument callback, and the same unclear alias is spread across other adapters and helpers. I want these fields typed with the standard Kotlin function interfaces so readers can see what they are and callers interoperate with ordinary lambdas.

LiveStreamAdapter holds three listeners. Two are already typed as Function2, but viewListener is declared as functions2.o_2, and nothing in the name says what it is. The holder it passes into, LiveStreamViewHolder, uses the same o_2 for its viewListener parameter, and other spots such as TrackCutGestureListener cast to it and call c with three arguments. So o_2 is probably the three-argument function interface. I am replacing the import with kotlin.jvm.functions.Function3 and retyping the field. The constructor's UiLambda viewListener parameter stays as it is.

Changing only this adapter would break compilation wherever the field flows into LiveStreamViewHolder. The same swap therefore has to land together in the holder, UserListAdapter, JoinRequestAdapter (which also moves k_2 to Function1), the lambda classes implementing o_2, and the lifecycle helpers using n_2. UiLambda needs a look to confirm it is assignable to Function3. A build plus a bind of a live-stream row that still fires viewListener is the check.